The view binding class for UserMultiLingualActivity resolves its views through an IdRes holder instead of the app's own generated resource class. The activity itself is moving to R.id in its annotations and lookups, so the binder and the activity no longer agree on where ids come from. The binder should look up the back button, title, placeholder, toolbar, recycler view and save button by the same R.id constants the activity and layout use. Both clickable views should still reach onClick, and the user-facing behavior should stay the same.

Right now the binder's constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with IdRes.toolbar_back, IdRes.toolbar_title, IdRes.tit_place_holder, IdRes.toolbar, IdRes.show_multi_lingual and IdRes.configure_multi_lingual_save. The activity is switching its @BindView and @OnClick annotations from bare integers such as 3417 and 2950 to R.id.toolbar_back, R.id.configure_multi_lingual_save and so on. onClick branches on view.getId() against R.id values, so the binder has to resolve views by exactly the same constants. If it kept using IdRes, any value that differs from R.id would break the lookup or the branching. Nearby activities are moving the same way, for example from R2.id to R.id.

The fix is to import com.cn.dq.ipc.R and use R.id in every lookup, plus the ids passed to castView. I thought about keeping IdRes and making it alias R.id, but that leaves a second source of truth that the activity no longer uses. Referring to R directly matches the rest of the module. Everything else stays as it is: the description strings in the error messages, the expected classes (ImageView, TextView, RelativeLayout, RecyclerView), plain-View binding for titPlaceHolder, and the DebouncingOnClickListener wiring that stores viewToolbarBack and viewMultiLingualSave and forwards to target.onClick.

One edge case worries me. initData calls findViewById(R.id.show_multi_lingual) and assigns recyclerView a second time. With both paths on R.id they should return the same view, so that reassignment stays harmless. I still need to check that no other code in the module references IdRes, and that the layout really declares all six ids under R.id. If it does not, findRequiredView throws at bind time with the field description.

A test should launch UserMultiLingualActivity and confirm it inflates without a binding exception, that all six fields are non-null with the right types, and that clicking toolbarBack calls onBackPressed. It should also check that clicking configureMultiLingualSave takes the save branch in onClick.